When opening the database or starting a transaction fails inside any of the media data access methods (update, getAllMedia-style readers, delete, deleteAssetIds, the path, key and status lookups), the cleanup step still tries to end a transaction that never began. That throws its own error and hides the real failure, so callers and logs see a misleading transaction-state error instead of the actual database problem. Every method should end a transaction only when it actually started one, so the original exception reaches the caller while the other cleanup keeps working.

Every public method in STRMediaData follows the same shape. Inside a try block it calls openSqLiteDatabase(context), then sqLiteDatabase.beginTransaction(), and then does its queries. The finally block closes any cursor and streams, and then calls sqLiteDatabase.endTransaction() whenever sqLiteDatabase is non-null. The only guard on that last call is the null check.

That guard is not enough. sqLiteDatabase is a field, not a local, so it can still hold a database from an earlier call even when openSqLiteDatabase throws on this one. It can also be non-null because openSqLiteDatabase assigned it and then beginTransaction failed. Either way the finally block calls endTransaction with no transaction pending on this thread. Android's SQLiteDatabase probably throws an IllegalStateException in that case. An exception thrown from finally replaces the one in flight, so the caller loses the real cause. The catch blocks that print and rethrow make this worse: the trace gets logged, and then a different exception escapes.

My fix is to track, in each method, whether this call actually began a transaction. I add a local boolean that starts false and is set to true on the line right after beginTransaction returns. The finally block then calls endTransaction only when that flag is true and the database is non-null. Because the flag is set only after beginTransaction succeeds, a failure in openSqLiteDatabase or in beginTransaction leaves it false, and the original exception propagates unchanged.

I considered checking sqLiteDatabase.inTransaction() in the finally block instead. That reports whether any transaction is active on the thread, not whether this method opened one. If a caller already held a transaction, this method would end the caller's transaction. I also considered moving openSqLiteDatabase and beginTransaction in front of the try. That would take those failures out of the existing catch-and-rethrow handling and would restructure eleven methods rather than add two lines to each. A local flag keeps each method's existing shape and handling.

The pattern has to go into every method that begins a transaction: update, the getAllMedia-style reader, delete, deleteAssetIds, showAssetIds, checkDownloadFile, getDownloadPath, checkExpirationOfflineLicenseKey, getOfflineLicenseKey, the status-list reader, and the per-id column reader. The cursor-close and stream-close steps in the finally blocks stay as they are. The cursor is still null if the failure happened before the query, so its existing null check already covers that path. In the success path and in failures after beginTransaction, the flag is true and endTransaction runs exactly as before, so committed and rolled-back behaviour does not change.

A test should put the field into a non-null state first, for example by running one successful call. It should then make openSqLiteDatabase or beginTransaction throw on a later call. The assertion is that the caller receives that original exception, not a transaction-state error, and that endTransaction is not called. A second test should make a query throw after the transaction has begun and check that endTransaction still runs once and the query's exception surfaces. A normal successful call for at least one reader and one writer should still leave no transaction open afterwards.